The attendance tests in this Robolectric suite cover sign-in on the 考勤 tab, the range map, team statistics, make-up applications and the voice notice. They do not yet cover attendance jobs 18 and 19. Three behaviours have no test. First, what happens when no location fix arrives and the worker opens the location diagnosis; it should name the installed fake-location app. Second, signing in while still signed in at another project. Third, the background track service that reports positions while the worker is signed in and stops after sign-out. These paths should be covered so that regressions show up.

Today the test class logs in as worker 13800000000 before each test. The face sign-in test prepares everything inline: permissions, GPS provider, a front camera, a battery broadcast, and a reference face photo uploaded to the stub server. It then walks the dialog and the FaceCompareActivity preview callback by hand. The team-page test clears the "attends" list itself. Nothing covers the diagnosis screen, the cross-project sign-in, or TrackService.

Two of the new tests need the same face-scan setup, so I will pull that into a helper. readyForFaceScan reuses allowLocation for the location permissions and GPS provider, and grants only camera and storage itself. I also want a scanFace helper that drives the preview callback and waits for the scan to finish. A third helper, tapInLatestDialog, waits for the latest dialog to contain an id and then clicks it. The existing face test then shrinks to those calls with the same behaviour. A signedInTodayAt helper seeds a direction-1 attend record with the current time. That gives a worker already on shift without running the flow.

Because tests seed "attends", leftovers from another test could leave the worker signed in when they should not be. So I will move the clearing of that list into the @Before and drop it from the team-page test.

The diagnosis test installs two packages through the shadow package manager: com.lerist.fakelocation and com.example.joystick. With no stub.location set, the range line should read "获取定位失败，请点击查看定位详情". I click its ClickableSpan directly. The diagnosis should then report "已安装：Fake Location" and leave out GPS Joystick. That pins down that only listed fake-location apps are named. After setting a location and advancing the clock three seconds, the location result should end with the GPS success block: longitude, latitude and address.

The other-project test seeds a sign-in at p2 and then signs in at p1. After the sign choice and the confirm dialog, the next started activity should be FaceCompareActivity. The confirm dialog must carry the exact warning text about signing out elsewhere without counting work. The last attend record must be a p2 sign-out, with direction 0 and notCount true. The ordering matters: the sign-out at the other project happens before the scan.

For the track test, I seed a p1 sign-in and clear "tracks". Once the sign_out button shows, I build TrackService from the started-service intent. Its foreground notification with id 1001 should read "安心工作，快乐生活". After a clock advance, the first track record should carry p1, the coordinates, the address and hasInRail true. Then I sign out through confirm, sign choice and face scan. TrackService should be the next stopped service, and after destroy the notification should be gone. This test probably depends on the service posting its first fix with the in-rail state computed against p1's fence, and I still need to confirm that against the fence data in the stub server.